The order details screen needs three display helpers it does not have today. An order's status should appear in the colour the store assigns it. Sections that the order data flags with 1 should show, and should disappear for any other value. Small tappable icons, such as a product thumbnail that opens a larger image, are hard to hit and need a larger touch area.

BindingAdapters currently offers static helpers such as setHtmlText, but none for status colour, flag-driven visibility or touch area. I am adding setStatusColor, which parses the store's colour code with Color.parseColor and leaves the default text colour when the code is null or empty. It also takes the status string, though it does not use it yet. applyVisibility maps exactly 1 to VISIBLE and every other value to GONE, so sections collapse rather than leave a gap. For expandClickArea, enlarging the view itself would change the layout, so I use a TouchDelegate on the parent instead. The hit rect is only valid after layout, so I compute it inside parent.post. I convert dp to pixels with the display density and inset the rect negatively on every side. If the view has no View parent, the helper returns early.

One edge case is that a parent holds only one touch delegate, so two expanded views under the same parent would override each other. The layouts probably still need a look for this. Tests should pin down the status text colour, the shown and gone sections, and the widened hit area.